The chat screen is supposed to fill the account field once with the last used account after the automatic login runs. Today it reads the login state right after starting the login, before the login has had a chance to finish. So the field usually stays empty and the "已填充上次使用的账号" notice never appears. The fill should happen only after the automatic login completes, using the account id from a successful login. It should still run just once, and a blank or missing id should never overwrite the field.

Kind 0 of AutoFillAccount checks loadedState. If it is false, it launches RepoActionLambda on chatDependencies.scope through an unclear helper, o8.d0.y. In the same synchronous step it sets loadedState to true and then reads authRepository.loginState. It pulls a username out of it only if the value is a LoginSuccess, and writes it to valueState with a notice in extra when it is not blank. Kind 1 just launches AvatarLoadLambda on the given scope. Neither branch ever suspends.

The bug is ordering. Launching returns at once and the login coroutine runs later. The read of loginState therefore almost always sees whatever state existed before the auto-login, typically not a LoginSuccess. Nothing gets filled, and because loadedState is already true, the effect never tries again. The field being read is also the wrong one. It reads the username field directly, but the account field should hold the id a login uses. I will take it from LoginSuccess.getUserId() instead, which I believe is the right accessor, though it deserves a quick check against the LoginSuccess class.

The read needs to wait for the launched job. The obvious alternative is to join the job inside invokeSuspend. This body has no state machine, though: no label and no resume handling. Adding a real suspension point would mean hand-writing continuation bookkeeping, and that is easy to get wrong. Instead I keep the Job that BuildersKt.launch returns and move the loginState read and the fill into invokeOnCompletion. The body stays non-suspending. loadedState is still set immediately after launching, so a second run while the login is pending does not start another login. The username local moves inside the handler, since it is reassigned there. I also swap the unclear helpers for their plain equivalents: ResultKt.throwOnFailure in place of a.a_2.A0, and an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of o8.d0.y. I give Function2 its type arguments so the class reads like its siblings, which are getting the same treatment.

The completion handler runs however the job ends, whether normally, through failure or through cancellation. It does not look at cause. That is acceptable because it only fills when loginState is a LoginSuccess with a non-blank id, so a failed login leaves the field alone. The handler may run on whichever thread finishes the job, not necessarily the main thread. Writing Compose MutableState from there is probably fine under the snapshot system, but it is worth confirming nothing else assumes main-thread writes. If the screen leaves before completion, the handler may still write into states that are no longer observed. That is harmless but worth knowing.

Related classes, such as ListLoadEffect, NetworkStateCoroutine and UpdateCropRectAction, are moving to the standard kotlin and kotlinx calls at the same time, so this file should match them in imports and helper names. Kind 1 keeps its behavior and only gets the direct launch call.

A test should use a fake auth repository whose RepoActionLambda sets loginState to a LoginSuccess only after a delay. It should check that loadedState is true right after the first run and that the field is still untouched at that point. After the job completes, the field should hold the user id and extra should hold the notice. A second run must not launch the login again. A blank id or a non-LoginSuccess state must leave both valueState and extra unchanged.